Chat messages with code 23 (the private-chat rival acceptance tip) do not show their own tip content. The tip view is added to the message row, but the content goes to whatever tip layout the row already held, so the new view stays empty or a different view gets changed. Each code 23 message should show its tip text in its own view.

In FlowLayout, the branch for flag 23 builds a ChatTipLayout, gets its view and adds that view to holder.add_stock_tip. It never stores the layout on the holder. The branch just before it, which also builds a tipLayout, ends by assigning holder.tipLayout = tipLayout. By the comment, showContentToView for code 23 fills whatever holder.tipLayout already holds. That is either null or a stale layout from another branch, so the view that is actually attached never gets filled. The missing assignment is the cause.

The fix is to assign holder.tipLayout = tipLayout at the end of the branch, after addView, the same way the earlier branch does. I am not touching showContentToView. The assignment should happen even when getView returns null; showContentToView then probably fills a layout that has no attached view, and that still needs a look. A test should bind a code 23 message and check that the tip text appears in the view under add_stock_tip.